The edit-address screen is moving off its private location and map helper wrappers onto the Google Play services location client and map APIs directly. For that it needs a location-request configuration the screens can share. It also needs a way to turn a tinted vector or drawable icon into a padded bitmap it can use as a map marker. Today the utilities only make plain colored circle bitmaps.

The companion object of Utilities already holds map-related constants such as defaultZoom and singleMarkerZoom. It also has a helper that paints a filled circle of a colour resource into an ARGB_8888 bitmap. The edit fragment is dropping its custom FusedLocationClient and LocationUpdateCallback in favour of FusedLocationProviderClient, LocationCallback and BitmapDescriptorFactory. So it now needs a real LocationRequest and a marker icon built from a drawable. I'll put a single LocationRequest, created with LocationRequest.create(), in the companion with @JvmStatic. That way Java callers and every screen ask for updates the same way and don't each build their own. Any interval or priority tuning can happen in one place later; for now it keeps the defaults LocationRequest.create() gives it.

For the icon, I'll follow the circle helper's shape: take a nullable Context and a colour resource. I'll return null when there is no context, or when ContextCompat.getDrawable gives nothing, rather than crash. I'll tint with setTint and size the bitmap to the intrinsic width and height plus twice the padding, so the padding is clear on every side. Drawables without an intrinsic size (−1) would break createBitmap, so callers should pass sized vector drawables. A test should pin down the bitmap dimensions with padding, the null return for a null context, and that the tint colour lands in the drawn pixels.